In reverse-select mode, reading the selected plots corrupts the selection. The stored exclusions are overwritten with the positive groups while the mode stays reverse, so a second read, or the UI, inverts the user's choice. Reading the selection should leave the user's exclusions untouched. Also, starting a new search while an earlier one is still loading should not leave the previous request's load result in place.

Today getSelectedPlots, when selectMode is ReverseSelect, clones selectedPlots into exclusivePlots, clears selectedPlots, and refills it with positive DeviceGroups built per plot. selectMode is not changed. So after one call, selectedPlots holds inclusions while the helper still reads them as exclusions. A second call inverts the selection again, and anything that shows exclusions from selectedPlots now shows the wrong devices. I want the method to have no side effects. I also don't want to rewrite the whole loop that fills selectedPlots and the collection step that reads from it. So I keep a reference to the original array, point selectedPlots at a new empty SparseArray while the groups are built and collected, then put the original back before returning. In the non-reverse path the saved reference is the same array, so putting it back changes nothing.

Separately, when a new search starts, the earlier loadDisposable is disposed so only the latest search adds its results to devices. But loadResult probably still holds the state from the earlier request. I set it to DataLoadResult.Cancel before disposing, so any code that checks it does not see a stale value.

Tests should check that two calls in ReverseSelect return the same groups and leave selectedPlots unchanged. They should also check that loadResult is Cancel right after a search replaces one that is still running.